In GamePageTest, a private no-argument pressBack() helper only forwards to pressBack(game). It hides which activity receives the back press and adds an overload for no gain. The exit-dialog test should name the target of each back press directly.

GamePageTest declares a private pressBack() whose only job is to call pressBack(game), probably the inherited helper from AppTestSupport. The exit-dialog test calls the short form twice. Once when it checks that "再玩一会" dismisses the "退出游戏" dialog, and again before pressing the right button. Having two overloads with the same name makes a reader check which one runs and what it targets. Passing game at each call costs one word and makes the target plain. I'm dropping the wrapper, not moving it into the base class. A shared zero-argument version would need to know about a game field that other tests may not have.

Nothing else in this file appears to use the no-argument form, but I still need to search the class before deleting it so nothing breaks at compile time. The test's behaviour stays the same. It still checks that the first back press opens the exit dialog and the left button closes it. The second back press should reopen the dialog, and the right button should then trigger the listener calls that holdListener collects.